The GCM registration code in JalvivexAgentSession stores the sender ID in a local called send_Id. That name breaks the camelCase used everywhere else and reads as a verb, which makes the code harder to scan. Rename it to a clear, conventional name, with no change in behaviour.

The registration method returns early if a task is already running or a registration ID already exists. Otherwise it reads the sender ID from the gcm_sendId string resource into a final local, send_Id. It then starts an AsyncTask whose doInBackground gets the GoogleCloudMessaging instance and passes that local to gcm.register. The underscore-plus-capital name is just inconsistent, and "send" wrongly suggests an action instead of the sender identity GCM expects. I'm renaming it to senderId, which matches GCM's own term. I'm leaving the resource key gcm_sendId as it is, since renaming it would touch resource files for no gain.

The variable is a final local captured by the anonymous AsyncTask, so only the declaration and the one use inside doInBackground change, and the compiler will catch any use I miss. The same naming cleanup probably belongs in other classes, such as local names in the notification code and a capitalized pageNum parameter in the API class. No new test is needed; a normal build and the existing tests should show behaviour is unchanged.